AuthorizeTest builds its OAuthTokenPII binding by hand, copying the rule for which token wins: the holder's token, else the temporary one from a login in progress. If the SDK's authorization module changes that rule, the test keeps passing on its own copy and misses the difference. The test should use the token exactly as the SDK's authorization module provides it.

In the test's manager() helper, the token Provider is a lambda that returns holder.getOAuthTokenPII() or, if that is null, authenticator.temporaryOAuthTokenPII. The authorization module's oAuthToken provider does the same thing, as its comment says: the holder's token wins, and the temporary token is used only while the holder has none. The two copies agree today, but nothing keeps them that way. The module's provider is also being brought in line so that it calls getOAuthTokenPII() on the holder, matching what the test's lambda already calls. So I want the test's Provider to call MobilePaymentsSdkAuthorizationModule.oAuthToken(authenticator, holder) directly and to import the module.

The authenticator is a lateinit var that is set after the Provider is built. The Provider stays lazy, so it reads authenticator only when it is invoked, just as it does now. The module is internal, so the test probably has to sit in the same module to reach it; that needs a check. It is also worth checking that oAuthToken is callable as a plain function on the object. The existing tests should then cover both cases: a token from the holder when one is stored, and the temporary token while a login is still running.